Several sharing and "More" screen features have no end-to-end coverage, and two of them misbehave. On the Now screen the share options should be exactly Twitter then Email, but the Email row does not land directly after Twitter when LinkedIn is off. The Event Website page always opens over https, so an event served over plain http (like a local test server) fails to load. I want these fixed and the flows pinned by tests: sharing a session, tweeting from Now, Email My Notes, Settings credentials, About's log email, Event Website and the Favorites post.

The screen behind the Now urn builds its list of share rows from index constants. When LinkedIn is disabled it sets SHARE_LINKEDIN to 100 to push it out of range, keeps SHARE_TWITTER at 0, but leaves SHARE_EMAIL at 2 and NUM_SHARE_TYPES at 3. That leaves index 1 unassigned, so the list has a hole between Twitter and Email. With two real choices the constants should be SHARE_EMAIL at 1 and NUM_SHARE_TYPES at 2, which gives a list of exactly Twitter and Email. The same screen reads the urn extra with getString("urn"), and a missing extra yields null that probably trips the later urn parsing; defaulting to an empty string is the cheaper guard than null checks further down.

WebActivity assembles the url for a "url" variable starting from a hard-coded "https://", only switching to "http://" for 10.0.2.2 or localhost:8888. Any other plain-http host, such as a local server on 127.0.0.1:8765, is forced onto https and fails. Rather than growing that list of special hosts, I'll take the scheme from the ROOT_DOMAIN define: if it starts with "http://" use http, otherwise keep https. The emulator and localhost exceptions can stay as they are, since they still set http explicitly afterwards.

The bulk of the work is tests in MediaJobsTest, built on the existing Flow helpers. A small helper that takes the next started activity, asserts it is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT keeps each share assertion short. For the session share I'll drive the SessionDetailAdapter's onHandoutButtonClick with "share" and check the exact link text, including its trailing space, since that is what goes out today. For Now, I'll check the first two rows read Twitter and Email, click the Twitter button, and poll for the compose intent because that path appears to run asynchronously; then check the prefilled tweet text, replace it, press the control tagged "tweet:send", and check the shared text matches what was typed.

Email My Notes should produce a subject of "My Spring Summit notes" and a body that lists the noted session with its note, and liked speakers and sessions marked with a star, including the speaker's email. I'll seed a note through NotesViewActivity.SetNote and likes through UserProfileHelper.itemAdd, then assert each expected line is contained, not the whole body, so formatting changes elsewhere don't break it.

For Settings I'll check the page hides the schedule block but not the Twitter block, call the JSListener with the twitter settings action, fill the two fields in the latest dialog, confirm with "user:ok", and assert the username and password stored under the twitter udent urn. About should show the event title and app version, and seven ep_email_log actions should send a mail with subject "NorbeRa Log - summit27" and an attached file that exists on disk.

Robolectric's ShadowWebView records loaded urls but not posts, so for Favorites I need a custom shadow overriding postUrl that captures the url and body. The test then pins that Event Website loads the http url on the local server, which exercises the WebActivity change, and that tapping "email" in Favorites posts to the favorites page with the note, the like and confid=summit27 in the URL-decoded body.